The keep-alive scheduler class is named CredentialStoreImpl even though it has nothing to do with credentials: it schedules WebSocket keep-alive pings on AlarmManager. The misleading name confuses anyone reading the DI wiring or the logs. It should carry a name that says what it does.

Right now AppModule2.provideKeepAliveScheduler returns a new CredentialStoreImpl built around the Application. That class implements KeepAliveScheduler. It registers a receiver with a per-instance alarm action and forwards alarms to the current WebSocketConnection. Its logger is also keyed on the misleading class name, so log lines read as if they came from a credential store. Because the class has only one job, I am renaming it to AlarmKeepAliveScheduler rather than splitting or wrapping it. The name says both the mechanism and the interface it fulfils.

The rename touches a few places. In the class itself, that means the constructor, the logger tag and the synchronized (Outer.this) lock in onReceive. In AppModule2, it means the import and the provider body. The comment on KeepAliveSchedulerFactory also has to change. Behaviour should not change, since the action prefix and instance counter stay the same. Any other references, such as proguard rules or tests, still need a look. A test should confirm that the module provides a distinct scheduler per call.